Reopening an existing gate entry and saving it without touching the in or out time does not keep the stored times intact. Editing an unrelated field such as the vehicle number should leave the entry's original in and out date-times unchanged after saving, so users do not lose or corrupt recorded times.

When a saved entry loads, I convert the server's InDateTime and OutDateTime into "dd-MM-yyyy HH:mm:ss" with colons and put that text into etInTime and etOutTime. The comment above says the field value has to parse with a particular pattern on the way back. Because the loaded times are written with colons, that parse probably fails or misreads them when the entry is saved without a fresh time pick. That would explain why untouched times do not survive an edit. The time-picker path most likely already writes the dotted "HH.mm.ss" form, so only freshly picked times round-trip.

I prefer to make the load path produce the same "dd-MM-yyyy HH.mm.ss" form rather than loosen the save parser. That keeps one text format in the field, whichever way it got there, though I still need to confirm what the picker and the save code use. Only the time separators change. The first ten characters are still the date, so inTimeDate and outTimeDate stay correct. The test should reopen a linked entry, change only the vehicle number, save, and check that the stored InDateTime still holds the original time, for example "T09:30".